BannerManager opens its shared preferences with a bare literal 0 for the mode, both when reading and when saving the banner's last update time. A reader has to know that 0 means private, or rely on a comment. The mode should be stated by name so the code explains itself.

Right now getLastUpdateTimeMs and saveLastUpdateTime both call getSharedPreferences(sBannerLastUpdateTimeMsKey, 0). Only the save path has a comment saying that mode 0 is MODE_PRIVATE. The read path has nothing, so anyone reading it has to look the number up. I'll pass Context.MODE_PRIVATE in both places. Because that constant is 0, behaviour doesn't change. The same file and the same mode are used as before, so values already stored under the key are still read, and -1 still means "never saved" and comes back as null. Once the constant names the mode, the comment's remark about mode 0 isn't needed. I'll keep only the note that the preference file name is the same as the key.

I'm changing the literal instead of adding a helper that opens the preferences once. This is a readability cleanup, and it fits the other files that are being tidied the same way, where opaque names like attributeset and i become attrs and id. A test should save a time, read it back, and check that a fresh context with nothing stored still returns null.